The refresh-interval setting is parsed and validated separately in several settings screens: SetUpActivity, My_fragment, MeFragment and NarSetFragment. The copies have already drifted. One uses int parsing and treats bad input as zero, the others use long parsing and treat it as -1. All screens should accept and reject the same inputs and store the same millisecond value, so that a fix made once applies everywhere.

In SetUpActivity, a non-empty et_refresh_interval is parsed with Long.parseLong, and a NumberFormatException becomes -1. Values at or below zero, or above Integer.MAX_VALUE / 1000, raise the R.string.data_valid toast. Anything else is multiplied by 1000, cast to int, written to the "jiange" preference and copied into AppGlobal.RefreshInterval. My_fragment and MeFragment do the same thing. NarSetFragment uses Integer.parseInt and a fallback of 0, but it still accepts and rejects the same inputs. I'll move the parse, bounds check and conversion into one TimeUtils.refreshIntervalMillis(String) that returns milliseconds, and have it return a non-positive value for anything invalid. Each caller then only checks interval <= 0, keeps its toast, and stores the result. I'm choosing that over a shared boolean validator plus a separate conversion, because a single return value makes it hard for a caller to skip the bound check again.

The empty-string check stays in the callers, so an empty field still leaves the stored interval alone. Tests should cover input "5" returning 5000, "0", "-3", "abc", and the exact boundary at Integer.MAX_VALUE / 1000 and one above it. Strings too long even for a long should also be rejected, with no exception escaping.